The test suite computes the check digit of an 18-character resident ID number in several places, and each copy has its own weights-and-modulus loop. The name-verification test has a private helper for it. The account, profile, add-card and home tests repeat the same arithmetic inline or in their own helpers. This duplication makes the tests noisy and easy to let drift apart. We want one shared way for any test to turn a 17-digit body into a valid ID number. Every existing test should keep producing the same numbers and keep passing.

Right now the name-verification test class has a private static `cert(String body)`. It multiplies each of the 17 digits by the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, sums them, and appends the character at `sum % 11` of "10X98765432". The account, profile and add-card tests inline the same loop over a body they build from the mobile number. The home test has its own `cert(mobile)`, which prefixes "33010619800808", plus a private `member` helper.

The fix I want is to move the algorithm into the common `AppTestCase` base class as a protected static `certNo(String body)`. Every call site then passes its body explicitly. I choose taking a body rather than a mobile number, because the name-verification test already works with bodies and the other tests build different prefixes. A mobile-number signature would only fit the home test.

In this class the change reduces to calling `certNo` wherever `cert` was called and deleting the private helper. One detail matters: the bad-ID case derives `bad` by flipping the 18th character of `good` between '0' and '1'. That only works if `certNo` returns exactly 18 characters, just as `cert` did. Moving the code must not change the output, so the existing assertions are the test. Those are the success toast "实名认证成功", and for the refused case the `getremark()` and `is_real_name` flags staying "0". They should still pass unchanged, which shows the shared helper produces the same check digits as before.